Two crashes or glitches in the investor-type screen. A network failure whose exception carries no message ends in a NullPointerException inside onFailure instead of being handled. Opening the countdown dialog a second time leaves the earlier timer running, so the 10-second countdown runs too fast and the button is re-enabled early. Both should behave correctly.

In onFailure the code calls e.getMessage().toString() twice, once for the debug print and once to build the JSONObject. When the IOException has a null message, the first call throws before the try block is even reached, so the failure path crashes. String concatenation already handles null, so the print just needs the bare getMessage(). For the JSON parse I use String.valueOf, which turns null into the text "null". The JSONObject constructor then fails inside the try, and the existing catch handles it. I don't check the catch branch's behaviour here.

In onPostExecute, time is reset to 10 and task is replaced with a new TimerTask. Any previous task is never cancelled, so two tasks decrement time and touch tv2 at the same time. Cancelling the old task when it is non-null, before the reset, keeps exactly one countdown running. I should test that reopening the dialog counts down the full 10 seconds exactly once, and that a null-message failure no longer crashes.